When the command log cannot be cleared, for example because the file cannot be opened, the clearcommandlog command still tells the sender "CommandLog cleared!", which is misleading. Separately, when appending an entry fails partway, the log file handle is left open. The success message should appear only when clearing actually worked, and log writes should always release the file.

Right now `clearLog()` returns nothing. It opens `commands.log` with append off, writes an empty string and closes the writer, and any `IOException` is only printed. Both branches in `onCommand`, the op player and the non-player sender, call it and then send the green confirmation without any condition, so a failure looks like success. I'll make `clearLog()` return a boolean: false from the catch block, true after it. Each caller then sends the confirmation only when the call returns true. I'm keeping the stack trace instead of reporting the failure to the sender. That keeps this change small, though a failed clear will now produce no message in chat at all, which may be worth revisiting. The non-op rejection path stays as it is.

In `writeLog()` the writer is closed only on the success path. If `write` or `flush` throws, `close()` never runs and the handle leaks. A try-with-resources fixes that. Other code may read the `writer` field, so the resource also assigns it. Tests should cover three things: the clear message appears only on success, a failed clear sends nothing, and the file is closed after a write that throws.